Several Java call sites that pass a composable lambda into helpers such as CardComponents.showCard, SheetHost, LabeledTextField and MultiMeasureLayout are not accepted by the compiler as they stand, at least for the first lambda argument. The screens cannot be built until every one of them type-checks.

Today ProductViewsKt hands the result of ComposableLambdaKt.composableLambda straight to CardComponents.showCard as its content argument. Other screens do the same with SheetHost, LabeledTextField and MultiMeasureLayout. The static type that composableLambda returns is probably not one javac will match to the parameter at that position without help. The mismatch could be an ambiguous overload or an incompatible declared type, and I still need to check the exact signatures. Only the lambda in the first content slot seems to need help. The second lambda in SheetHost and LabeledTextField already passes as is.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each of those first-slot arguments. I would rather not wrap the lambda or change the helper signatures, because that would alter the runtime object and the composer keys. The cast leaves the group keys (such as 1373697611), the changed masks and the defaults bits untouched. A check should confirm that every affected file compiles and that the cards and sheets still show their content.